When a custom template ad is loaded and the listener for it lives behind a binder, the callback never reaches that listener. The wrapper around the remote binder is the wrong kind of object. Loaded template ads should be delivered to remote listeners just as they are to local ones.

Today CustomTemplateAdListenerStub.asInterface returns the local object when the binder is in-process. Otherwise it wraps the binder in a PreferenceProvider. That type has nothing to do with IOnCustomTemplateAdLoadedListener, so the template-ad-loaded callback cannot be sent to a remote listener in the form the stub expects. The fix is a dedicated client-side class for this interface. It extends RemoteInterfaceProxy with the listener's descriptor and implements onTemplateAdLoaded. That method writes the ad as an interface binder into the request parcel and sends it one-way under transaction code 1, which is the code the stub's dispatch should probably decode. I will make asInterface return this proxy in place of the unrelated one. I also need to check whether anything else still relies on PreferenceProvider standing in for this listener.

The test sends a TemplateAd through the new proxy to a subclassed stub. It then asserts the listener receives that same ad, resolved back from its binder. That proves the transaction code, the descriptor and the interface marshalling all line up end to end.